Sharing a product to WeChat friends or to Moments can fail outright. It fails when the product's meta description is missing or contains a bare percent sign, such as "100%". The share should still go through, using the decoded description when it can be decoded and the raw text when it cannot. A null description should produce an empty share text. Both WeChat share paths should behave the same way.

Today, in the two WeChat share methods of ItemProductDetailHeaderViewModel, the description is built by calling URLDecoder.decode on entity.metaDescription with UTF-8. That call turns '+' into a space and %XX into characters. A malformed escape throws IllegalArgumentException, and nothing catches it, so a plain "100%" in the text aborts the share. A null metaDescription is also passed straight to decode, which is probably a failure too. The same decode logic is copied in both the friend and the moment paths.

Rather than wrapping each call site in its own try/catch, I'm moving this into ProductDetailEntity as getShareDescription(). It sits next to getShareUrl, which the view model already uses for the link, and both share methods can call it. The function decodes metaDescription.orEmpty(). On IllegalArgumentException it returns the undecoded text, so the user still shares something sensible instead of nothing. The URLDecoder and StandardCharsets imports move to the entity, and the view model drops them. Title, link and icon handling stay as they are.

A test on the entity should pin down four cases. "a+b%20c" should decode to "a b c". "100%" should come back unchanged. A null description should give "". A valid UTF-8 %XX sequence should decode correctly.